The hour and minute wheel labels in the player's timer picker should read as a number followed by its unit, such as "5小时" or "30分钟". As written, the label strings probably do not compile, so the picker cannot be built or used.

The loops in PlayerWheel fill hourItems for 0..24 and minuteItems for 0..60. Each label comes from a string template that puts a short-form `$i` directly in front of Chinese characters. Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. So the template parser probably reads the whole run, `i小时` or `i分钟`, as one variable name rather than `i` followed by literal text. No such variable exists, so this is most likely an unresolved-reference error, not a quiet formatting bug.

The fix is to wrap the variable in braces, `${i}`, so the name ends at `i` and the unit stays literal text. I could concatenate `i.toString()` with the unit instead, but braces keep the template style and read more clearly. The loop ranges, the index-equals-value rule and the seconds maths stay as they are. A test should check that hourItems runs from "0小时" to "24小时", 25 items, and minuteItems from "0分钟" to "60分钟", 61 items.